When the account screen's posts tab is rebuilt after a rotation or another configuration change, it breaks. The restored tab is missing the account and the host activity, so it cannot list posts, and tapping the select/download button can crash. Each refresh also stacks another scroll listener on the list. The restored tab should list and select posts just as a freshly opened one does.

Today the pager hands `account` and `activity` to AccountPostsFragment when it creates the fragment. When the system recreates the activity, it rebuilds the fragment without that step, so both fields are null. `onCreateView` then works with no account. The select-download click listener also calls `activity.showInterstitial(false)` with no null check, even though the code a few lines further on does check. My fix: in `onCreateView`, if `account` is null, take the host from `getActivity()`, cast it to PostStoryActivity, and read its `instagramFile`. The host is already the source of that data, which is simpler than passing everything through arguments and a Bundle. I'll also guard the interstitial call. The same restore fix is needed in AccountStoriesFragment and AccountStoryFragment.

Separately, the load path adds a new `OnScrollListener` every time it runs. I'll call `clearOnScrollListeners()` just before adding it so each refresh leaves only one listener. SavedFilesFragment has the same stacking and needs the same fix. After a page of items is processed, I'll also set `selectDownloadButton` enabled only when `postsAdapter.getSelectedCount() > 0`. The tests should recreate PostStoryActivity, check that the restored posts tab fills its adapter (24 items with the fixture), and check that clicking the select button starts an action mode. A saved-files test should scroll and confirm that the next page is inserted at the index that follows the existing items.